In the field classes for PO lines and POs, the local variables carry names that don't fit what they hold. `pomboremote` is used for a concrete POLine or PO, and `un` is used for the uninvoiced quantity/cost pair. That makes the code harder to read and maintain. They should get clear names, and behaviour should stay exactly the same.

In FldPOLineUnInvoicedCost, when the owner is an InvoiceRemote, the code casts the mbo to POLine and stores it in `pomboremote`. That name suggests a remote interface, but the variable holds the concrete class. The code then keeps the result of `calculateUnInvoicedQtyCost()` in a two-element array called `un`, and writes element 1 of it into the cost field with flag 11L. Nothing is wrong functionally. The names are simply misleading, and `un` says nothing about what the array contains.

I'll rename them to `poLine` and `uninvoiced` and leave the logic, indices and flags alone. The existing comment about element 1 stays, because the comment, not the name, explains which half is the cost. The sibling FldPOLineUnInvoicedQuantity uses the same pattern and gets the same names, so the pair stays consistent. FldPOPrivate's `pomboremote` becomes `po`. These are pure local renames, so no callers are affected. A test only needs to confirm that the cost and quantity values set on an invoice-owned PO line are the same as before.